The start command runs the app under Robolectric, but the simulated phone it runs on is bare. There is no gallery to pick pictures from, no cameras, no microphone, no network state, and no way to set the installed version. The UI comes out in the default locale rather than Chinese. Screens that need any of these fail or show empty states in the screenshots. I want the start command to run on a believable Chinese phone. It should be configurable from system properties (album directory, mobile versus Wi-Fi, version name) and documented in the class comment.

Today StartApp builds the application, registers bind targets for DownloadService and PressImgService, and launches activities into its own stack. The qualifiers fix only the screen size and density, so strings resolve from the default locale, even though the app is meant for Chinese users. Nothing sets up media hardware, connectivity or package info. Any screen that opens the camera, records audio, reads the gallery or checks the network therefore hits Robolectric's empty defaults. Both bindings go through the same default-bind mechanism, so probably only the last one, PressImgService, answers every bind, including the download one.

I will put the phone setup in a separate helper class so StartApp stays focused on driving screens. StartApp makes two calls into it. The first is an install step run once, right after the services are registered and before the launch intent is resolved, so the first screen already sees the phone. The second is a per-screen hook called right after each activity is built and set up, because preview surfaces such as SurfaceView and TextureView exist only once a screen's views are inflated. Changing the qualifiers to zh-rCN makes the whole run Chinese. I also extend the javadoc so -Dalbum, -Dnetwork=mobile and -DversionName are discoverable beside -Dshots.

Edge cases: the versionName property may be absent, and then the real version must stay. The album directory may be missing. The per-screen hook must tolerate screens with no surfaces. A check should confirm that the Chinese strings render, that the download binding resolves to DownloadService, and that a camera or gallery screen no longer crashes.